The order-list adapter test checks that an ended stay's row, bound over a recycled row, shows its actual-cost fee. It does not check the reverse. We want coverage that an arrived guest's row, bound over an ended stay's view, shows its own fee ("0.00元"), not a stale amount.

The test already binds position 2, the ended stay, onto a view first produced for position 0. It asserts that actual_cost_money_lt is visible and that actual_cost_money_tv2 reads "15.00元". That covers recycling in one direction: a row that had no fee or a hidden fee picks up the right values. The risky direction is the opposite one. If getView only sets the fee text in the ended-stay branch, a row for the arrived guest at position 1 that reuses position 2's view would keep "15.00元". I can't confirm from here whether the adapter resets that field in every branch, so a test should settle it.

I'll bind position 1 over a fresh position 2 view and assert that actual_cost_money_tv2 reads "0.00元". Building the donor view with adapter.getView(2, null, null) guarantees it holds the stale amount. This pins down the arrived guest's own fee, not just a cleared or hidden field. If it fails, the adapter's binding needs a fix.